The same error message for a failed attachment download, "Could not execute getAttachmentContent with id [%s] request", is copied as a literal across several integration clients. Other repeated format strings and log texts are spread around the same way. These strings should live in one shared place so the wording stays consistent and a static-analysis duplicate-literal warning goes away.

In AzureOperations, getAttachmentContent catches any exception, logs it through String.format with a hard-coded "Could not execute getAttachmentContent with id [%s] request" and the attachmentId, then returns an empty byte array. The same literal appears in AzureOperationsOldApi, TestItOperations and twice in TestRailOperations. The problem is duplication. A change to the wording in one client can leave the others behind, and linters flag repeated literals. I could add a private static field in each class. That would still leave four copies of the text, so I'm putting it in the shared io.qameta.to.tom.common.Constants next to MigrationLogger and importing it here.

The change is only the text reference. The single %s placeholder, the logged exception and the empty-array fallback all stay the same. The other files need the same import and substitution. If a test exists, it should check that a failing call still logs the message with the id filled in and still returns an empty array.